Every verification command class repeats the same block of code for running the remote command and handling failures. That block covers tracing, recording the failure when super.execute() fails, joining the output lines, and on a bad verification value adding trace and error info, an error description and a status. The copies drift, and some are badly indented. I want one shared way to do this so that the failure handling behaves the same in every command.

Right now CheckIsLocalOnlyCommand.execute() does several things in sequence. It traces entry and calls super.execute(). On failure it adds trace info, adds the error info "CheckIsLocalOnlyCommand failed" and sets status 2. On success it joins getCommandResult().getResultString() with LSEP. If fetchVerificationValue yields nothing usable, it adds a node-specific trace message and the same error info. It then adds an ErrorDescription when fetchError finds something and sets status 2. GetServiceConfigCommand, GetPackageCommand, CheckUserCommand, CheckOCRIntegrityCommand and CheckKernelParamCommand carry near-identical copies that differ in the class name, the trace text, the status code, the return value and the condition checked. The wrong indentation inside several of them shows how these copies get pasted carelessly.

I'll move this into the base class. One helper takes the superclass execute as a method reference, super::execute, and returns the joined output, or null after it has recorded the failure. A second helper, addCommandFailure(output, traceText, status), records the failed check. I pass the superclass call as a reference because a base-class helper can't call super.execute() on the subclass's behalf. Each command keeps its own return value afterwards: this one returns false with status 2, and the "not found" cases return true with status 3. The ErrorDescription import goes away here. The error-info text now has to come from the helper, probably built from the class name, and I need to check it still names the command. Tests should cover statuses 2 and 3, the added error description, and the null output path.